PriceFragment no longer compiles against the reworked shared UI components. The center confirmation dialog now takes the button label under a different parameter name, and CustomButton exposes its click handler as a property instead of a setter method. Update the fragment so it builds again, with unchanged behaviour for the "remove all" dialog and the keypad.

PriceFragment calls showCenterDialog on the activity's supportFragmentManager for the remove-all confirmation. It passes the OK label as okTitle. The shared dialog helper now names that parameter actionName, the same name other fragments like SavingTrackerFragment and DayPlanFragmentNew are switching to, so I rename the argument. The title, content and onSubmit listener that calls resetData stay as they are. In setKeyEvent, each CustomButton currently gets its handler through setClickListener(object : View.OnClickListener {...}). The component now exposes clickListener as a property, so I assign the same anonymous object to it and drop the closing parenthesis.

The handler body should not change. It covers the maxLength guard, the decimal separator replacement through LangData.currentLanguage and setText. I am not converting it to a lambda, because assigning the existing object is the smallest change. Other callers of showCenterDialog and CustomButton across the project probably need the same update, so I still need to check them. A quick check on a device should confirm that keypad presses update the value and that confirming the dialog resets the data.